Several click listeners have numbered names, such as BackClickListener2, which say nothing about how they differ from the unnumbered one. The pay web screen's close control should use the shared title-bar back listener, so readers can tell which listener a screen uses and why.

Right now MLSPayWebActivity imports com.valnorix.meimiao.ui.BackClickListener2 and attaches it to the `right` view. According to its doc comment, BackClickListener2 closes the screen. BackClickListener's comment says the same thing for a title bar's back button. So the two classes duplicate each other, and the "2" only tells them apart. BackClickListener2 is being renamed to CloseClickListener, and it stays package-private. That means this activity can't simply switch to the new name. BackClickListener is becoming public with a public constructor, so I'll point the import and the `new` call at it. Because it does the same job, the behaviour should not change. The `backButton` still routes through the activity's own onClick, and I'm leaving that alone.

Every other user of BackClickListener2 needs the same update. SelectGoodListActivity and GoodsGridActivity are already covered. Any remaining references still need a search, or the build fails. A test should check that tapping `right` finishes the activity.